In LocaleUtils.getLanguageItems the two parallel arrays that list language display names and language codes are named with single letters, and the loop index is j. That makes it easy to mix up which array is which. This is risky because the arrays must stay the same length and order. I want the names to show what each array holds. Behaviour and the returned list must not change.

Right now getLanguageItems builds two string arrays, n with display names and i with language codes. It loops j from 0 to n.length and makes a LanguageItem for each pair, setting its name from n[j] and its code from i[j]. The comment already warns that the arrays are parallel and must keep the same length and order. With names like n and i, though, a reader can't tell them apart at a glance. The name i also looks like a loop index, which is misleading next to j. Renaming them to names and codes makes the pairing obvious and makes the comment easier to trust. The same cleanup is going on in other files, replacing str, obj and a loop variable i with descriptive names, so this fits that work.

I'll rename only. The array contents, their order, the loop bound on the names array, and the setters stay as they are. The comment needs its reference to the arrays updated too. I considered restructuring into a map or a list of pairs so a length mismatch can't happen. That would be a bigger change, and it could affect ordering if done carelessly, so I'll leave it out. A test should check that the returned list still has one item per entry, in the same order, with each name paired to the same code as before, for example "বাংলা" with "MJ".